The network AsyncTasks in AddNote and the sibling activities carry leftover clutter. There is a redundant accumulator string copied into the result, a discarded call to x1.split("X"), and fully qualified Toast references. The behaviour should stay exactly the same, with code that is easier to read and maintain.

In AddNote's doInBackground, characters from the reader go into a local called Making, which is then copied into result just before returning. Appending straight to result gives the same string and drops a variable. In onPostExecute, the line x1.split("X") builds an array nobody stores. Java strings are immutable, so that call has no effect and only suggests x1 is being changed. The Toast call uses android.widget.Toast in full. I'll switch it to the simple name, which needs an import of android.widget.Toast if the file doesn't already have one.

The same copy-and-paste pattern sits in CarInfo, DashChip and Brand, so I'll clean those up the same way. That includes an unused ImageView lookup in Brand's background method, which probably shouldn't touch views off the UI thread anyway. KeyTool and another screen hold an unused newData4 array, and Model has a stray getIntent() call. None of this should change output. A check should confirm that the fetched text, the "WEB KAK" log and the "Saved Note" toast come out as before.